On the Your Details screen, the sleep-need value (whole hours, such as "8 h") is held in a view-model field named `country`. That name is misleading to anyone reading or binding to it. The field should be named for what it holds, and the screen should keep behaving exactly as it does now.

In `YourDetailsViewModel`, the `country` ObservableField starts with the `default_empty` string. It is passed as the last argument to `model.updateProfileDetail` alongside the first name, title flag, date, height, weight and weight target. The activity's comment already says the sleep need is "kept in country" as "N h" from 1 to 24. The activity parses the field in the `stateEvent` observer and writes it back in the `sleepTimeNeedPicker` listener. The generated binding also reads `viewModel.country`. The field has nothing to do with a country, so I'm renaming it to `sleepTimeNeed`. That matches the picker's name and removes the need for an explanatory comment.

I'm keeping the argument position and the value format to `updateProfileDetail` exactly as they are. The repository parameter and the backend field may still be named for country, and that needs a look before touching the request side. Every reader has to move together: the activity's parse and set calls, its comment, the binding expression in the layout and the regenerated binding class. Any stale reference fails to compile, which makes it easy to catch. A test should confirm that picking a value still shows "N h", that an empty stored value still opens at 8, and that saving still sends the same string.